The virtual crates subcommand still calls the old settings and crate APIs: getConfigValues on the plugin settings, isReady on the crate, and getCrateSettings().getMenu().build on the crate. Those names have been replaced across the plugin. The subcommand needs to use the current accessors so it compiles and can still open the multi-crate menu for a player.

Right now the subcommand loads the crate lazily, only once. It reads the crate name from the plugin settings via getConfigValues with the key messages[4]. If Crate.exists, it fetches the crate and stores crate.isReady() into crateReady. When opening, it builds the menu through getCrateSettings().getMenu().build and passes the title from messages[3]. The surrounding code now uses different names. Plugin settings expose getValues. Crates expose isEnabled, the same check AttemptCrateUseAction switches to. Crate settings are reached through getSettings, and the menu is probably the multi-crate inventory setting with a buildInventory method.

I'll rename the calls and leave the logic alone. The once-only lookup stays, and so do the player/title/true arguments and the pm.setLastLocation and setOpenCrate calls. I could move this onto the new SettingsValue enum, but these keys come from the messages table rather than the enum, so for now I keep the raw getValues lookup. crateReady now means the crate is enabled, not that it is ready; I still need to check that no callers relied on the old readiness meaning. A missing config key still throws on toString, so that edge case does not change. A test should confirm that enabling or disabling the crate gates opening, and that the menu title comes from the configured value.